Several logging problems show up in practice. After midnight the access log switches to a different line format, with level markers like "INFO" appearing in lines that were clean the day before. A log configured with a file target whose directory can't be opened leaves callers with no logger at all, so the first log call fails. Turning the console on for a log that has no console target fails. A log with no level set doesn't record its level as "all". Concurrent access-log writes around the day change can hit a handler that is being swapped out. All of these should just keep logging.

In getLogger, when the access-log day changes, I close afh and open a new ZAsynQueueFileHandler, but I give it a ZSimpleFormatter. The access file is meant to use ZAsynFileFormatter, so every entry after the rollover is written in the general format. That is where the stray "INFO" comes from. The catch block in getLogger also returns null. A target that can't be opened, such as a missing directory, therefore makes getLogger hand null to every caller. I'd rather return this.logger, because a missing file handler should only mean that target is missing. It shouldn't take down all logging. The console toggle adds consoleHandler to the logger even when it was never created, which happens when the config has no console target. I'll create a ZSimpleConsoleHandler with a ZSimpleFormatter on demand at that point. In the level setup, the null branch assigns "all" to the local level rather than the field, so this.level stays unset. It should set this.level to LV_ALL.

For access entries, info calls getLogger and then publishes to afh and udfh. Another thread can run getLogger in between, close afh and replace it. I'll wrap the whole getLogger and publish sequence in synchronized(this). Then the swap and the writes can't interleave, and I don't have to add locking inside the handlers. The clone shares the logger and its handlers without opening new files. If the original is collected while the clone is still live, its finalize() could probably close handlers the clone is still using. Keeping a reference from the clone back to the original (origin) stops that, and the handlers close only once neither object is in use. I should still check what finalize() actually closes.

The tests should pin down a few things. Forcing the day field to an old date and logging an access entry should write the new line to the file with no "INFO" in it. A log built with a nonexistent file directory should still accept info calls. Enabling the console without a console target should not throw.